Several activities in the prank-call app use local variables and fields with names that say nothing or are misspelled. Examples are a boolean named flag that tracks whether a key press was handled, a Timer spelled soundPoler, terse names like pintent, starttimer, arg0, a, t and r, capitalized fields like ContactName, and snake_case like elapsed_sec. This makes the code harder to read and review. The names should follow normal Java conventions and describe what each value holds. Behaviour must not change: same key handling, same alarm scheduling, same recording and ringing.

In the recorder activity, onKeyDown stores its result in a boolean called flag. On KEYCODE_BACK it starts CallTimeActivity, finishes, and sets flag to true. Otherwise it takes whatever super.onKeyDown returns. The value is whether the key was consumed, so "handled" is the honest name. The alarm code builds a PendingIntent named pintent and a Calendar named starttimer, and starttimer is really the moment the alarm fires. I'll call them pendingIntent and startTime. The Timer field soundPoler is a misspelling, so it becomes soundPoller. In the Recorder AsyncTask, doInBackground takes arg0 and onPostExecute takes a. I'll use params and result, the usual AsyncTask names.

This is purely a naming pass. I'm not restructuring anything, such as collapsing onKeyDown into early returns, because I want the result to be obviously behaviour-neutral. The request code 0, the RTC_WAKEUP alarm type, the minutes-to-seconds conversion when type is "M", and the finish() after alarm.set all stay exactly as they are.

The same cleanup goes across the sibling activities so the codebase reads consistently. CallTimeActivity gets handled and a tracker variable. AcceptCallHtcActivity gets contactName, number, animation and elapsedSec. CallerHtcActivity gets contactName, number, ringtone, and ringtoneUri for the local Uri that would otherwise clash with the field. Intent extra keys such as "ContactName" and "Number" are strings shared with the sender, so those literals must stay unchanged; only the Java fields are renamed. The soundPoller field needs every reference in this file updated. Reflection or tests that reach it by name probably need a look too.

The Robolectric tests in CallScreensTest read the ringtone through ReflectionHelpers.getField using the string "r". Renaming the field silently breaks that lookup at runtime rather than at compile time, so those strings must change to "ringtone". The existing tests cover ringing until accept, reject stopping the ringtone, and back stopping it. With the updated field name they confirm the rename kept behaviour. Nothing new needs pinning beyond them passing unchanged.